In the game jobs tests, two tests capture console output by hand. The resume test redirects System.out around a frame and checks the printed trace, and the storage test redirects System.err around a load and looks for the parse error. Each repeats the same save, redirect, restore setup, and each listens to only one stream, so output sent to the other stream slips past the check. I'd like capturing what the game prints to be one shared step that covers both streams and keeps each test short.

At the moment the resume test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs host.frame() inside try/finally, and restores System.out. It then compares the buffer to "StateGame - resume\nStateGame - assignResources\n". The storage test does the same with System.err around storage.load() and only checks that the text contains "Error parsing". The boilerplate is copied, and each copy watches one stream. If the resume path also wrote something to stderr, or the parse error went to stdout, the test would not see it.

I'll add one private static helper that takes a Runnable and returns the text printed while it runs. It points both System.out and System.err at a single buffer and restores both in a finally block, even if the runnable throws. Both call sites become one-liners with method references, host::frame and storage::load. A Runnable fits both calls. That holds only if neither method declares a checked exception, which I believe is the case since the current code calls them outside any catch, but I should confirm it.

One buffer for both streams changes what the equality check means. The resume assertion now also fails if anything at all reaches stderr during that frame, which is the stricter check I want. The storage check uses contains, so it passes either way and now tolerates the error landing on either stream. Both PrintStreams are autoflushing and write into the same buffer, so the order of interleaved writes is kept. The expected strings and the remaining assertions stay exactly as they are.